The activity component has no way to hand out the account-area presenters and views: CV import, work location, seeker, details, report dialog, delete account, the data store holder, or the location helper for work location v2. Activity initialization cannot get them from the graph, so those screens cannot be wired up through injection. Expose them so these account screens can be set up.

The ActivityComponent hands out account objects as injected Provider fields, such as settingsView2Provider and webviewActivityPresenterProvider. Nothing similar exists for the CV import presenter, AccountWorkLocationPresenter, the WorkLocationV2Listener, ContentRefreshable, SeekerView, AccountLocationView, DetailsView, ReportDialogView, DeleteAccountView or DataStoreHolder. I plan to add one Provider field per type, following the existing pattern, so that each activity gets a fresh instance when it asks. I use the fully qualified name for the CV import presenter because its short name is probably ambiguous among the imports. The LocationHelper for work location v2 (case 5 in the activity initializer) is different: I expose it as an abstract factory method, createLocationHelper(), not as a field.

Each of these needs a binding. The AccountModule is getting casts from Activity to the view interfaces, plus bindings for ConfigRepository, a config.pb DataStore and CvImportRepository. ConfigRepositoryImpl also needs its dispatcher marked with the IoDispatcher qualifier so that injection can resolve it. What is still to check: whether every new type, including SeekerView, DetailsView, ContentRefreshable and LocationHelper, has a binding that can be found. I also need to confirm that the Activity casts match the activities that actually request them, because a cast to the wrong type only fails when the app runs. A test should build the graph for each activity and get each provider.